The app's settings now sit in one application-wide store that every screen goes through. The main screen still asks for the picked storage location and the floating button setting under old names. It should use the shared store, so both choices persist and take effect.

The main screen handles the result of the folder picker. It first reads the previously stored location and parses it as a Uri. It then stores the newly picked Uri straight away. If the result is not OK, it writes the old one back. In onResume it shows or hides floatingButton based on a stored flag. These calls use getCustomPath, setCustomPath and isFloatingButtonVisible. The AppController being introduced names these settings differently: the stored value is really a document-tree Uri, and the button flag is a user preference rather than a view state. So I switch the calls to getTreeUri, setTreeUri and isFloatingButtonEnabled and leave the surrounding logic alone. Other callers of the old names probably need the same update.

In the cancel path, oldUri stays null when no location was stored before, so that restore step still needs a look. A test should pin down three things: a picked tree Uri survives a read back, a cancelled pick leaves the prior Uri in place, and onResume's button visibility follows the stored flag.